The guide tooltip in the ListqrRK screen sets its highlight shape with the bare literal 1. A reader cannot tell which shape that means, and the code silently breaks if the library ever renumbers its shapes. The call should state the intended rectangular highlight explicitly.

The SimpleTooltip builder in ListqrRK configures gravity, animation, a non-transparent overlay, a content view, and an arrow drawable and height. It passes highlightShape(1) as a raw integer. The overlay library, androidSimpleTooltip, defines named shape constants on OverlayView. The shape I want is rectangular, so I will reference OverlayView.HIGHLIGHT_SHAPE_RECTANGULAR. That needs a new import next to the existing SimpleTooltip and SimpleTooltipUtils imports.

I assume that constant has the value 1 in the library version in use, so the rendered highlight should not change. I still need to check that against the dependency, because if it maps to a different value, the oval-versus-rectangle look changes. I prefer the library's constant over a local one because it stays tied to whatever the library means by the shape.

Nothing else in this file needs to change. A quick manual check should confirm that the guide overlay still highlights the anchor with a rectangle.